BrazeIdentityManager and similar helpers are still constructed by hand, so they cannot be requested from the dependency graph. The Braze setup also uses unclear builder calls. Make the manager injectable and have it visibly turn on FCM registration and set the sender id from the app settings.

Today BrazeIdentityManager takes an Application, a Context and an AppSettings as plain constructor parameters, so each caller has to build it. configureBraze passes firebaseConfig.featureBrazeRelay and firebaseConfig.label to builder methods named U and T. Those names are unclear, and I can't confirm from them which Braze option each one sets. The intent is Firebase Cloud Messaging registration and the sender id key, so I'll call setIsFirebaseCloudMessagingRegistrationEnabled and setFirebaseCloudMessagingSenderIdKey directly. I'm adding an @Inject constructor here, as I'm doing for ToastHelper, SoundEffectPlayer, BluetoothService and the other helpers. Only the long-lived ones like BluetoothService and HueHandler get @Singleton. configureBraze is probably called once at startup, so I'll leave this class unscoped.

For this to resolve, the graph must provide Context, which ElderModule.provideAppContext does from the Application. It must also bind AppSettings, probably to the new FirebaseConfig. FirebaseConfig returns false and an empty label, so FCM registration stays off and no sender id is set. A test should check that featureBrazeRelay reaches the registration flag and label reaches the sender id key, and that the graph can build the manager.